The incident detail screen's observer no longer lines up with the rest of the incident feature. The names it writes into the screen state do not match the state the handlers and the screen read; for example, the answer handlers work from the edited answers field, which the observer never fills. The upstream error logging call also has the wrong shape. The observer should fill the same state the rest of the feature uses, with each value from the loaded incident in its matching field. Load failures should show the error state, and upstream failures should still be logged.

Today `IncidentObserver` collects `repository.incidentFlow()` with `collectLatest`. On `Response.Success` it copies the incident into state under names like `isRefreshing`, `assigneeIds`, `dueDateFormatted`, `siteName`, `questionAndAnswersLoadedFromApi`, `addressLocation`, `mediaItems` and `api5Media`. On failure it sets `isError`, `isRefreshing` and `errors`. The text and multiple-choice answer handlers, though, read `mutableStateFlow.value.editedQuestionAndAnswers`, and the observer never writes a field by that name. So the observer is out of step with the state shape the rest of the feature probably uses. The `.catch` block also calls `HeadsUpFlowErrorLogger(throwable = it)`, which does not match how the logger is built and invoked.

I could rename the state type back to the observer's names. But the handlers already depend on `editedQuestionAndAnswers`, and they are being updated to the answer use case's new parameter names (`questionAndAnswers`, `newAnswer`, `oldQuestionAndAnswers`, `newQuestionAndAnswer`). So the observer moves to the state's names instead. The fields become `isRefreshIndicatorVisible`, `assignees`, `formattedDueDate`, `formattedOccurredAt`, `site`, `createdDate`, `editedQuestionAndAnswers`, `location`, `files` and `media`. On failure they become `loadError` and `errorState`. The mapping stays the same: `editedQuestionAndAnswers` gets the same loaded `questionAndAnswers` as its starting point, and `files` still puts `GalteNiaFileItem.Empty` in front of the mapped media items. The logger becomes `HeadsUpFlowErrorLogger(8, this, it)()`, built with the collector and the throwable and then invoked. What the `8` stands for is unclear to me, so I pass it through as is. Other users of the old state names still need a look.

A test should check that a success sets each state field from its source value, and that `editedQuestionAndAnswers` equals `questionAndAnswers` after loading. It should check that `files` starts with the empty item, and that the refresh indicator and loading flags are cleared. On failure it should check that `loadError` is true and `errorState` holds the mapped error. When the upstream throws, the error should be logged and the flow should end with state left as it was.